Track row callbacks still declare the track ID as nullable (`trackId: String?`) in `onTrackClicked` and `onTrackMenuClicked`. The click and menu handlers should take a non-null track ID, so that track clicks, menu clicks and their logging work with a real ID.

Today `AlbumDetailViewModel.onTrackClicked` and `onTrackMenuClicked` accept `trackId: String?` and return early when it is null. Each then sends a click log with the ID: `logClickFactor` with `AlbumDetailTracks`, and `sendClickLog` with `AlbumDetailTracksMenu`. The nullable type makes every implementer handle an absent ID, and the nullable signature probably comes from the `TrackLineAdapter.TrackActionListener` interface. I make both parameters `String` in the view model overrides. That change has to go together with the listener interface itself and the other implementers, such as the anonymous listener in `ArtistDetailController`. Otherwise the overrides no longer match.

I am leaving the `trackId ?: return` guards in place for now. With a non-null type they are dead code, and the compiler will probably warn about them, but removing them is a separate cleanup. Callers that build the listener arguments still need a look, to confirm they never pass null. A test should check that a click sends the log with the given position and track ID, and that the menu click sends its log.